The comments in the online-state message classes point readers to names like d(), b(), a(), y(), e(), f(), p.g, output.c, l and au. None of these match anything the code around them calls. The code uses isMutable, mutableCopy, skipField, pushLimit and popLimit, along with ByteString and InvalidProtocolBufferException. Anyone reading the parse loops, the mutable-map accessors or the size computation has to guess which call each comment means. The comments should name the real methods and types, so each note can be checked against the code next to it. Behaviour must not change.

The code in this file is plain protobuf-lite usage, but many of its comments describe it in terms of names that exist nowhere nearby, and it is unclear what they refer to. internalGetMutableOnlines and both internalGetMutableStates accessors are documented as swapping the map "when d() is false" for "the result of b()". The body actually checks isMutable() and calls mutableCopy(). In the MERGE_FROM_STREAM loops, unknown tags are said to go to "b(tag)", yet the default branch calls input.skipField(tag). The packed-list comments mention y(), e() and f(), while the code uses getBytesUntilLimit(), pushLimit() and popLimit(). The followList_ field comment says "when a() is false", but the guard tests isModifiable(). The parseFrom javadoc says "the l and byte[] forms" throw "au", and the signature right below it declares ByteString and InvalidProtocolBufferException.

The cause is simple. The prose and the code use two different vocabularies, and only the code's vocabulary means anything to a reader. The comments are accurate about behaviour. For example, an empty packed run leaves the list untouched because the copy condition and the loop condition are the same, and skipField returning false ends the loop like tag 0. The facts are right; only the names are wrong. So the fix is to substitute the real identifier each time and keep the explanatory sentences as they are.

I could delete these comments, since the code now reads clearly enough. I'd rather keep them. They record the non-obvious parts: the returned map may be a different object, writes must go only through it, and pushLimit and popLimit have to stay paired around the loop. Rewording them into something new would also risk changing what they claim. A one-for-one substitution keeps every claim the same and lets each one be checked directly against the adjacent line.

A few spots need care. The getSerializedSize note says "p.g(1, userId_) sizes what output.c(1, userId_) writes". The sizing side is clearly CodedOutputStream.computeUInt32Size(1, userId_). For the write side I should confirm that writeTo really calls writeUInt32 for field 1 before naming it, since that pairing is the whole point of the comment. The same goes for "a() is false" next to followList_: the guard in the packed branch uses isModifiable(), so that is the name to use, not isMutable. The list and the map have different predicates, and mixing them up would create a new inaccuracy.

The same phrasing shows up in the other generated message classes: ImOuterClass, PushOuterClass and Appapi. Their comments use input.b, input.e, input.f, au, l.a and output.e for skipField, pushLimit, popLimit, InvalidProtocolBufferException, ByteString.EMPTY and writeEnum. They should get the same treatment so the project uses one vocabulary throughout. Any remaining classes probably need the same search. I won't touch any code statement; only text inside comments and javadoc changes.

There is no runtime behaviour to test, because every edit sits inside a comment. The check that matters is that the project still compiles, which confirms no edit broke a comment delimiter. A search of comments for the old call-style names (d(), b(, e(), f(), y(), a() is false, au, p.g, output.c) should come back empty. Any existing parsing and serialization tests should keep passing as they do today, since the code they exercise is unchanged.